In the help screen, the info menu's dialog is built with unclear one-letter builder calls instead of the AlertDialog builder's ordinary methods, so it is hard to read and to keep working. The terms link should open the privacy policy screen.

When the info item is chosen in onMenuItemClick, HelpActivity builds an AlertDialog.Builder and calls h, l and q on it. Judging by their arguments, these appear to mean set the message to info_text, add an OK button with no listener, and show the dialog. The names are unclear and hard to maintain, and they do not match the rest of the project, where DatabaseActivity is moving to the named builder methods. I want setMessage, setPositiveButton and show, so that behaviour stays the same and the intent is plain. A null listener on the positive button still just dismisses the dialog.

onTermsClick currently starts TermsActivity. I need it to start the privacy policy activity instead. Before that, I should check that this activity is declared in the manifest and that the layout's onClick still points to onTermsClick. A test should open the info menu and confirm the dialog shows info_text with an OK button. It should also tap the terms link and confirm the privacy policy screen opens.